The settings page for a DraleRix device can crash when a refresh happens after the page's constructor returned early or after the page was cancelled. In those cases the setting items are null, and a cast config that appears later makes refresh dereference them. Refresh should then skip updating the items and not crash.

Right now refresh() looks up the SoundbarDevice by deviceId. If the device exists and has a cast config, it writes into shareUsageItem, versionItem and ipAddressItem. The existing comment already says these fields are null when the constructor returned early, and the same is true after cancel. So if a cast config shows up later, refresh dereferences null fields. The current guard only checks the controller and its config, never the items.

The smallest fix is to add shareUsageItem != null to the existing condition. That one field stands in for all the items. I'm assuming they are set together in the constructor and cleared together on cancel, but I still need to check that, because if versionItem or ipAddressItem can be null on their own, the check isn't enough. I'll also update the comment to cover the cancel case.

A test should cancel the page, or build it through the early-return path, then attach a cast config and call refresh(). It should pass with no exception.